In MySubmissionActivity, the parsed MySubmissionBean response is held in a local called reLiveBean, a name that has nothing to do with submissions. Readers have to stop and check what type it really holds. The variable should be named for what it is, with no change in behavior.

When the submissions request succeeds and returns rows, MySubmissionActivity parses the body with Gson into a MySubmissionBean and stores it in a local named reLiveBean. If getReturnCode() is 1, the code hides the empty view, shows the list, assigns getReturnData() to datas, and builds a MySubmissionAdapter. For any other code, it leaves the views alone. The name probably came from similar code elsewhere and says nothing about submissions. That makes the method harder to read. Related activities have the same kind of leftover names: mVenClassBean in LectureActivity, and ActivityList in both LectureActivity and LearningArtActivity. So I'm renaming those alongside this one.

I'm choosing submissionBean because it follows the class name, the same way lectureListBean does in the matching code. The name is local to this block, so I only need to change three places: the declaration, the getReturnCode() check, and the getReturnData() read. No field, adapter or layout refers to it. Behavior stays the same, including the existing comment that a non-1 code with rows present leaves the views as they are. Since nothing observable changes, a test only needs to confirm that a return code of 1 still fills the list and that other codes still leave the views untouched.